CListView's static accessors have misleading names. getRequestKey returns the view's ActionItem, getRequestParams returns the refresh flag, and reloadGrid reloads any list, not just a grid. Callers and tests are hard to read. The names should say what the accessors actually return or do.

Today CListView.getRequestKey hands back view.item, which is an ActionItem. getRequestParams hands back view.refresh, which is a boolean. Neither name matches what it returns. ListLoader passes them into ApiRequest.loadList as if they were a key and a parameter bag, and that hides the fact that the last argument is only a refresh flag. reloadGrid clears entries and galleryItems and lists the action again from page 1. Nothing in it is grid-specific. I'm renaming these to getActionItem, isRefresh and reload, and leaving the bodies alone. I'm not wrapping the old names in deprecated aliases, because every caller is in this project and can be updated directly.

Every call site has to move with the rename. That means ListLoader, the reload listener that calls reloadGrid, and ListsTest. The test sets sourceId on the returned item twice: first to "closed", then back to "news". Both of those change to getActionItem. Other callers may exist outside these files, so I'll grep the whole project. The behaviour should stay the same, so the existing tests should pass without changing what they assert.